Several image and state fields on the game object have generic numbered names such as backgroundImage, backgroundImage2, hpBarImage2, arrowImage2 and cursorX2. These names hide what each field actually holds. Rename them so they describe their contents and the shop and intro code reads clearly, with no change in behaviour.

In the shop controller, the resource loader fills game.backgroundImage with "/mt7.png" or "/mt6.png", chosen by mode. It fills game.backgroundImage2 with "/km.png". Each is loaded only while the field is null. These are not backgrounds. The first is the menu title graphic and the second is the panel that shows gold. Sibling fields on the canvas have the same problem: hpBarImage2 holds "/option.png", arrowImage2 holds "/arrow_l.png", backgroundImage3 holds the intro backdrop, and cursorX2 is really a text margin subtracted from 240 when splitting text.

I'll rename the fields to menuTitleImage and goldPanelImage. I'll also update the comment about when the title image loads, and keep the null-guarded loading exactly as it is. Because the fields live on the canvas class, I have to rename them at every use site. That includes the declaration, the drawing code, any code that frees these images, and the wrapping code in the battle screen and script runner. Nothing should change at runtime, so the main check is that the build compiles with no stale references. A test could confirm that mode 0 still loads "/mt7.png" and mode 1 loads "/mt6.png".